When a source file that the importer has already parsed is chosen again, the importer reuses its cached data structures but keeps the language and parse error of whatever file was parsed last. For example, re-selecting a COBOL copybook after parsing a PL/I include leaves the importer reporting PL/I. Re-selecting a file should bring back that file's own language and parse result.

Separately, segments with no original name appear in the picker under their generated "Segment n" labels. Choosing one of these should select that segment and check collisions correctly, not fail to match or break.

The parse method on the controller checks whether `dataStructures` is already cached for the file. If it is, it returns right after `lastDirectory` is set. The comment there says so: a cached file becomes the current file with no temp file created and no parse exceptions updated. The problem is that `isCOBOLLanguage` and `importParseException` are plain fields holding the results of the most recent real parse. After parsing a PL/I include and then picking an earlier COBOL copybook again, `isCOBOLLanguage` stays false and any error from the PL/I parse is still reported, even though the cached structures are COBOL.

One option is to skip the cache and re-parse every time. That would create the temp file again and give up the reason the cache exists. Another is to work out the language from the file extension or the requested type. But the language is settled during the parse, and the type exception is folded into `importParseException` near the end, so guessing afterwards could disagree with what the parse decided. I'd rather record exactly what the parse concluded. I'll keep two maps keyed by the same `fullPathName` the cache uses. One holds the language flag and the other holds the parse exception. Both are written at the end of the normal parse path, after the type exception has been folded in, and read back on the cached return. If no language was recorded, I leave the current value alone. The parse exception is always restored, and a stored null clears a stale error, which is what I want. I still need to check whether the parse method has other return points before the end that would skip the recording.

The second problem is in the association code. It matches segments by `getOriginalName()` against the name the user picked. The existing comment admits that the generated "Segment n" labels from `getSegmentNames` only match if the original name happens to be that text. So an unnamed segment can never be selected. On top of that, `checkDsNameCollision` calls `segType.getOriginalName().equalsIgnoreCase(...)`, and that throws when the original name is null and one of the segment's fields matches the data structure name.

To fix this, when the original name is null or empty I'll build the same label, `PgmIntXlat.getLabel().getString("TMME_SEGMENT")` plus a space plus `j + 1`, using the segment's position in the list. That label is used both for the selection match and in the collision check, so the collision check takes the display name as a new parameter instead of reading the original name itself. I still need to confirm that `getSegmentNames` builds its labels with that exact key, that same separator and the same 1-based numbering over the same list. Otherwise the two will drift apart. Matching the chosen segment stays exact, while the collision comparison stays case-insensitive, as it was.

For tests, the existing flow parses ACCT.inc as PL/I and associates it. After that, parsing ORDER.cpy again as COBOL hits the cache, and the test should assert that `isCOBOLLanguage()` is true. It would also be worth asserting that the parse exception returns to whatever the first ORDER.cpy parse produced. A further test should import into a segment that has no original name, using its "Segment n" label, and check that it is selected and that collisions are classified without an exception.